The tab content screen misbehaves after it is set up again. A repeating timer from the earlier setup keeps running alongside the new one. Also, refreshing the current tab often does nothing because the page fragment cannot be found. Both should work reliably.

Two problems sit in this fragment. In the setup path that binds the service and posts START_THREAD_SERVICE, I assign a fresh Timer to mTimer without touching the old one. If this path runs more than once, the previous Timer keeps firing its scheduled task and the reference to it is lost, so it can never be cancelled. The smallest fix is to cancel any existing mTimer before creating the new one. A single cancel costs nothing, and a null check covers the first run.

updateFragment looks up the page with getFragmentManager() and the "android:switcher:" tag. That tag depends on how the pager adapter names fragments and which manager holds them. Inside a nested fragment the pages probably live in the child manager, so the lookup returns null and the HomeFragment branch never runs. Asking mHomeFragmentPagerAdapter.instantiateItem(mViewPager, position) returns the existing instance when there is one and does not depend on the tag. I keep the instanceof check and the null view guard, since the adapter may create a fragment whose view isn't ready yet.

Tests should pin two things: only one timer task is active after repeated setup, and updateFragment reaches the HomeFragment for the selected position.